The main grid fragment that lists server backgrounds no longer builds against the standard AndroidX RecyclerView API or the renamed fields of the multi-type adapter. The grid's layout manager, span lookup, scroll listener and adapter setup all need to work as before: three columns, paging as the user scrolls, and a tap on a background handing its URL back through the grid's result handler. The fragment also needs somewhere to keep the launcher that receives the picked background's URL, so the pick reaches the screen that asked for it.

Today the fragment creates its GridLayoutManager with only a span count of 3 and no context. It installs the span lookup by writing the field K directly, registers the EndlessScrollListener through an unclear method j, and fills the MultiTypeAdapter through fields named activity, items and selectedColor. The layout manager and RecyclerView calls do not match the real AndroidX signatures. The adapter fields also disagree with the code that uses the adapter elsewhere: the poster page and BackgroundClickListener use objectList, data and bestSelectedColor. BackgroundClickListener casts grid.data to an Activity and calls bestSelectedColor as a ResultDispatcher, so the activity from i() has to go into data and the ResultDispatcher(7, this) has to go into bestSelectedColor. If they are left in the old fields, a tap does nothing.

I will switch to the public API: GridLayoutManager(i(), 3), setSpanSizeLookup and addOnScrollListener. I will type the local activity as androidx.fragment.app.FragmentActivity. That only works if i() really returns a FragmentActivity while the class still extends b_2, so I still need to check that. TemplateListFragment now extends Fragment directly, and this class may need the same change later. The existing comment says span mode 0 reads this fragment's adapter, so the adapter must be set before layout. I keep that order.

I am adding a public ActivityResultLauncher<String> field for the picked background URL. Where it gets registered, and whether ResultDispatcher 7 uses it, still needs a look, because registration has to happen before the fragment starts. A test should check three things: the grid has three spans, scrolling to the end asks the pager for more, and tapping a background passes its URL and the activity to the dispatcher.